The video detail screen's binding has moved to the scrollable player layout, and the VideoItem model now lives in a renamed package. This delayed runnable still casts to the old detail binding and reads its old play-button field, so it no longer matches the screen. It must compile and show the play button again.

Right now the runnable's case 1 casts activity.getBinding() to ActivityAllVideosDetailBinding and reads playButton. If the ImageView is non-null, it sets visibility to 0, which is View.VISIBLE. It also imports VideoItem from app.model. The activity's binding is now LayoutPlayerScrollableBinding, the hand-written binding for layout_player_scrollable. That binding has no playButton field. Its play control is videoPlayBtn, and the model package is now app.models. The old cast would fail to compile, or fail at runtime, against the new binding.

The fix is to retype the import and the cast, and read videoPlayBtn. The null check and the visibility call stay as they are. I keep the existing cast pattern instead of typing getBinding() more strongly, because the click listener and other helpers use that same pattern.

Other files still need a look. That means anything else that casts to the old binding classes or imports app.model, and VideoPlayerBinding.bind, whose id lookups must match the layout. A test should check that running case 1 makes videoPlayBtn visible.